The back button on the withdrawal-record screen goes through the shared click dispatcher, but its fallback branch relies on a binding type and a fragment field that do not match the generated binding. It should reach the bound fragment, so tapping back finishes the host activity.

Today the default branch of `onClick` in `ClickDispatcher` handles every type outside 0 to 4. It casts `target2` to `WithdrawalRecordBinding`, then to `FragmentWithdrawalRecordBindingImpl`, and reads `.fragment`. The fragment calls `binding.setFragment(this)`, so the generated impl probably stores that variable as `mFragment`, not `fragment`. The cast type is also wrong: the dispatcher's targets are binding classes, so the branch should cast to a small interface that those classes implement, not to one concrete binding type. I add that interface in `app.core` and make the fallback cast to it before narrowing to the impl.

The null handling stays as it is. The activity is finished only when both the fragment and its `activity` field are set. Targets that are not the withdrawal-record impl still throw on the cast, as the comment says. I still need to check that `FragmentWithdrawalRecordBindingImpl` actually implements the new interface and exposes `mFragment` to this package. A test should confirm that a back click finishes the activity once the fragment is bound, and that a click does nothing when the fragment is unset.